The hero media binding for the native template screen no longer fits the helpers it calls. The local-resource animation call is handed the wrong receiver, and the video-cover load does not supply the activity the cover loader now expects. Hero animations and cover images should again build and show correctly.

In bindHeroMedia the local-resource branch calls showHeroAnimation(this, localRes) inside lifecycleScope.launch. In that lambda `this` is the CoroutineScope, not the NativeTemplateCreateActivity receiver, so the animation helper gets the scope when it almost certainly wants the activity. Qualifying it as this@bindHeroMedia fixes that without reshaping the coroutine. Later, when the hero video is not playing, loadCoverImage is called with only the view, URL and canLoad flag. The cover loader now takes the activity as its first argument, which bindActivePage also passes, so this caller must pass `this` too.

I still need to check that `this` at that second call site really is the activity and not some listener or lambda receiver; if it is nested, it needs the same qualification. I could have turned loadCoverImage into an extension instead, but matching the other caller keeps one convention. A test should confirm the project compiles, that a local hero resource animates on the activity, and that the cover image appears while the video is paused.